Some of the user-info data-access methods have names that do not match what they do. The main login lookup is named for email and password, but the app logs customers in by mobile number and PIN. The pop-up lookup is also named for a password, yet it only fills in an email. The PIN update method has odd capitalization ("upDate"). Anyone reading the interface or calling these methods is misled. The method names should describe the credentials actually used and follow normal casing, with no change in behaviour.

Three of the UserInfoDao methods behind IUserInfoDao are GetCustomerInfoByEmailAndPassword, GetCustomerInfoByEmailAndPasswordInPopUp and upDatePinNumber. PopUpLoginActivity sets only the email on the Customer before calling the pop-up variant, so "AndPassword" is plainly wrong there. The main login variant is probably keyed on mobile number and PIN, which is how the rest of the app identifies customers; UpdatePinActivity, for example, fills the mobile number and SMS code. The names are leftovers that no longer describe the requests, and "upDate" is just inconsistent casing.

I am renaming them to GetCustomerInfoByMobileAndPin, GetCustomerInfoByEmailInPopUp and updatePinNumber. Their bodies, the JSON they build and their return behaviour stay exactly as they are. I could keep the old names as deprecated wrappers, but every caller I know of sits inside the app: LoginActivity, PopUpLoginActivity and UpdatePinActivity. Wrappers would keep the misleading names visible for no gain. So I change the interface and the implementation together, and @Override will catch any mismatch at compile time. The class Javadoc and the comment on the single-argument constructor also mention the pop-up method by name, so those text references need updating too, or they will point at a method that no longer exists.

I should still search the whole project for any other references to the old names, including reflection or string use, though I do not expect any. Since this is a pure rename, the check is that everything compiles and the old names are gone. The login, pop-up login and PIN update flows should send the same requests and invoke OnSuccessMessageHandler exactly as before.